In the 5 GHz view, the code that picks the low, middle or high sub-band radio for the connected channel is hard to read. The channel tables it checks have names that do not match their contents: a "2.4 GHz" name holds channels 36–64, and a "5 GHz low" name holds 100–144. Anyone reading it would think the radio choice is wrong. The tables need names that match what they hold, with the sub-band selection behaving exactly as it does today.

When the connection is 5 GHz, MainActivity takes wifiHelper.getChannel() and turns it into a string. It ticks channelsLowRadio if the value is in CENTERS_2_4GHZ_WIDE, which holds "36" to "64". It ticks channelsMiddleRadio if the value is in CHANNELS_5GHZ_LOW, which holds "100" to "144". Anything else ticks channelsHighRadio. The behaviour is right, but the names are wrong. The label arrays in WifiScanTask have the same problem: CENTERS_2_4GHZ_40MHZ, CENTERS_5GHZ_80MHZ, CENTERS_5GHZ_HIGH_40MHZ and CENTERS_5GHZ_LOW_40MHZ hold 5 GHz and 6 GHz labels.

I am renaming instead of rewriting the logic. Each array will be named for its band and role: CHANNELS_5GHZ_LOW and CHANNELS_5GHZ_MIDDLE for the lookup lists, and LABELS_5GHZ_LOW, LABELS_5GHZ_MIDDLE, LABELS_5GHZ_HIGH and LABELS_6GHZ_1 for the axis labels. The contents stay exactly the same. The old CHANNELS_5GHZ_LOW name now means a different list, so every place that uses it has to be checked, probably including findChannelIndex and the label choice by range5GhzIndex and range6GhzIndex. A test should confirm that channel 40 ticks low, 120 ticks middle, and 157 ticks high.